The settings model stores the user's alarm preferences under misleading names. The disconnect-alarm switch is kept as "height", the high-temperature alarm as "alarmLevel", the alarm delay as "nickname" and the temperature threshold as "email". Code that reads or writes these preferences is hard to follow, and it is easy to wire a switch to the wrong value. The settings should be named for what they are, and every screen and the storage layer should use those names. Also, the back arrow on the settings screen jumps to the main screen. It should toggle the side menu instead, like the rest of the app.

In the settings screen, `onCheckedChanged` writes the communication switch through `setHeight` and the temperature-reminder switch through `setAlarmLevel`. The delay dialog saves the chosen hours through `setNickname`, and `loadSettings` reads all three back with the matching getters. The home screen does the same when it builds default settings and decides `disconnectAlarmEnabled` and `hotAlarmEnabled`. It also parses the threshold out of `getEmail`. The mapping is correct, but it is only correct because everyone remembers it. The DAO already maps these to columns named `disconnectAlarm`, `hotAlarm`, `delayAlarm` and `threshold`, so the real meaning is known. It just isn't carried into the model.

I'm renaming the fields and accessors on `UserSettings` to disconnectAlarm, hotAlarm, delayAlarm and threshold, and dropping the old names completely. I considered adding the new accessors as aliases and keeping the old ones, but two names for one value invites the mixing I'm trying to stop. A clean rename makes the compiler point out every caller. The column names don't change, so existing rows keep loading into the same values and no migration is needed. The home screen, the DAO's insert, update and query, and this fragment all switch over. Any other caller of the old accessors still needs a look, and the build will flag them. The fallback to index 1 when the stored delay doesn't match an entry in `hourOptions` stays as it is. While I'm in the click handler, `actionbar_previous` changes from `openMainScreen` to `navigator.toggleMenu()`. The case still falls into `default`, which only breaks, so that is harmless.

A test should cover the full round trip. It should toggle each switch and pick a delay, then check that the DAO writes to the right columns. It should also reload and confirm that `loadSettings` restores each switch and the delay text. It should also confirm that the back arrow toggles the menu.